The string search helper in StringHelpers is currently called indexOf2, and its start position parameter is just n. Neither name says anything: the "2" hints at a second variant that isn't there, and n is reused as the start, the loop cursor and the result. Callers can't tell what they are calling without reading the body. I'd like the helper exposed as indexOf, with its start argument clearly named as an index. Search results, clamping of negative starts, case handling and the -1 result must all stay exactly as they are.

The method takes a CharSequence, a String to find, a start position and an ignoreCase flag. For a case-sensitive search on a real String, it hands the work to String.indexOf. Otherwise it clamps a negative start to 0 and builds an IntRange from the start to the sequence length. It then walks that range, testing each position with regionMatches when the input is a String, or with a char-by-char comparison otherwise. It returns the first position that matches, or -1. None of that is the problem. The problem is that the name indexOf2 and the parameter n hide what the method is.

n carries three meanings in turn. It is the requested start, then the cursor advanced by step, and finally the return value, either the match position or -1. Calling it index fits all three roles, because at every point it holds a position in charSequence, or the -1 sentinel that indexOf conventionally returns. I keep the single reused variable and don't split it into start, cursor and result. A split would touch the loop structure, and I want this to be a rename with no chance of altering control flow. For the method name, indexOf matches the familiar String.indexOf signature shape and says what it returns. The doc comment changes to refer to index, so it reads "at or after index".

Renaming a public static method breaks every caller of indexOf2, so I need to find them across the project and update them in the same change. Before settling on the name, I also need to check whether StringHelpers or StringsCommon already declares an indexOf with a compatible parameter list. A clash or an ambiguous overload there would either fail to compile or quietly redirect calls, so that needs a look first. The neighbouring Parcelable creators are getting the same kind of treatment, with meaningful local names in place of generic ones like str, i and c. That is consistent, but it is independent of this method.

Every expression keeps its shape with only the identifier swapped, so the edge cases behave as before. A negative start still becomes 0. The regionMatches path still returns false instead of throwing when the window runs past the text. In the non-String path, the guard still requires index <= charSequence.length() - matchLength before any charAt, so near-end positions still fall through to matches = false. An empty range still ends in -1.

Tests should be written against the new name and pin down the existing results. They should cover:
- a case-sensitive search on a String, matching String.indexOf;
- a negative start such as -3 searching from 0;
- a case-insensitive match on a String;
- the same searches on a StringBuilder, to exercise the char-by-char path, including a case-insensitive match;
- a needle longer than the remaining text returning -1 rather than throwing;
- a start past the end returning -1.